The helper that the ad loaders call to turn a network firm id and network name into a numeric network code is named KeywordClassifier. The name hides what it does. Anyone reading the rewarded video, banner, splash, native and interstitial loaders has to open the class to learn that it maps an ad source to its network code. Give it a name that says that mapping, and use it everywhere, with no change in behaviour.

In RewardVideoLoader, app.core.KeywordClassifier.resolveCode(networkFirmId, networkName) is called in two places. One is inside onAdSourceLoadFail, where it builds the AdSourceInfo passed to reportSourceLoad. The other is in the method that returns -1 when topAdInfo is null and otherwise returns the resolved code. The GroMore-style adapters call the same class's matchCategory(sdkName, customSdkName) on the show ECPM info. Both methods produce a network code, but "KeywordClassifier" suggests generic text classification, so readers misread what the adapters report. I'm renaming the class to NetworkCodeResolver. I'm not adding a wrapper or keeping the old class as an alias, because a second name would keep the confusion alive. The method names resolveCode and matchCategory stay the same, so every call site only changes the class it qualifies.

The rename has to reach every importer at once: this loader, TopOnNativeAdapter, SplashAdapter, AnyThinkBannerAdapter, InterstitialAdapter, BannerAdProvider, FeedAdAdapter and RewardVideoAdapter. The class file itself also moves, and any other references probably still need a search. Nothing about arguments or return values changes, and the null guards returning -1 stay as they are. A test should check that resolveCode and matchCategory return the same codes for known firm ids and SDK names as before, and that the project still compiles with no remaining references to the old name.